The network helper and its callers use try-with-resources and StandardCharsets. Those features probably aren't available at the Android API level the app has to support, so this code blocks building or running there. Rewrite it using only older APIs, and keep behaviour the same. A POST should still return the response decoded as UTF-8, with both streams closed. A download should still return the file's absolute path, or null with the partial file deleted.

Today `post` writes the body and reads the response inside try-with-resources blocks, then decodes the bytes with `StandardCharsets.UTF_8`. `download` opens the URL stream and a `FileOutputStream` in one try-with-resources, copies, and returns the absolute path. On any exception it prints the trace, deletes the file and returns null. Both constructs probably need a newer platform than the one we target, and the other callers that encode with `StandardCharsets` have the same problem. `NetWorkUtils` and `Network` need the same treatment. `NetWorkUtils` can call `getBytes("UTF-8")` because its existing catch already absorbs the checked exception. `Network` probably gets a small `utf8` helper.

In `post` I want explicit try/finally blocks that close each stream, and the string name "UTF-8" for decoding. Nothing is caught there, so failures still reach the caller. `download` is the careful one. The catch block deletes the file, so the output stream has to be closed before that delete, or a still-open handle may leave a partial file behind. I therefore close `out` explicitly before returning the path. In the catch I close it again through a null-safe `close(Closeable)` that swallows `IOException`, because `out` may be null (the URL failed to open) or may already be closed. The input stream is closed in finally through the same helper.

A test should pin down a few things. A failing download returns null and leaves no file. A successful one returns the path with the full content written. `post` decodes a non-ASCII response as UTF-8.